When the home tab is recreated, for example after a configuration change or process restore, HomeMainFragment adds a new HomeFragment on top of the one its child fragment manager already restored. This leaves two channel hosts stacked in the content view. After recreation the tab should keep exactly one.

Right now HomeMainFragment.onCreateView always begins a child transaction that adds a fresh HomeFragment into R.id.contentView, committed with commitAllowingStateLoss. That is fine on first creation. But when the host activity is recreated, the child fragment manager restores the HomeFragment it already held. Then onCreateView runs again and adds a second one, so both the old and new instances live in the same container. The add also runs whenever the fragment's view is rebuilt while the child manager still keeps its children.

I only add the HomeFragment when findFragmentById(R.id.contentView) on the child manager returns nothing, and otherwise reuse whatever is there. Checking savedInstanceState instead would miss the case where the view is rebuilt without saved state. I keep commitAllowingStateLoss and widen the comment to cover the reuse. A test should host HomeMainFragment, recreate the activity, idle the main looper, and assert the child manager holds exactly one fragment.